The daily-tool list adapter in `com.alipay.sdk.m.qfq` is named `uywqtrg6`, which says nothing about what it does. That makes `IdentifyToolFragment` and other users hard to read. Give the class a descriptive name, with no change in behavior.

`IdentifyToolFragment` imports `uywqtrg6` and keeps one in an `adapter` field. `bindAdapter()` builds it and attaches a `ResultCallback` click listener. The class is a `RecyclerView.Adapter` over `rwgo0` items, and its view holder is already called `DailyToolViewHolder`. So `DailyToolAdapter` fits what it does and matches the inner class. I'm renaming only the class and leaving the holder, the item type and the fields alone. That keeps the change purely mechanical and avoids touching the unclear `rwgo0` type at the same time.

The class declaration, its generic parameter `DailyToolAdapter.DailyToolViewHolder` and the source file name all have to move together. In this fragment, the import, the field type and the constructor call change. Other files that use `uywqtrg6` still need a search, including any reflection or string references and ProGuard keep rules. No test is needed beyond a clean compile and the tool list still showing and reacting to item clicks as before.